The Robolectric-based launcher starts one activity and runs the services the app starts, but it ignores activities the app opens on its own, either at startup or after a simulated key press. The windows it reports therefore stay on the first screen instead of the one Android would actually be showing. It also crashes when the app starts a service that belongs to another package, or one that has no explicit component. The launcher should follow the app's own activity launches, keeping the newest as the top screen, and skip services that are not the app's own.

Right now the main method builds the starting activity named by the "start" property, calls startServices, and then replays each key from the "keys" property on the top window, calling startServices again after each one. Activities the app launches itself sit unread in ShadowApplication's started-activity queue. `activity` keeps pointing at the first screen, so windows(activity) looks at a stale activity. startServices also assumes every queued intent has a component that is a class in this app. Class.forName on another package's service fails, and a null component throws.

My plan is a loop that mirrors startServices: drain getNextStartedActivity, build and set up each intent whose component is in the app's package, and return the last one built as the new top. I call it after the initial startServices and after each key. Setting up an activity can start services, so I run startServices inside the loop. Intents for other packages, or with no component (for example implicit intents to a browser), are dropped silently rather than resolved. That matches "not this host's to run". Trying to resolve implicit intents through the package manager would be more than this needs. In startServices I skip foreign or componentless intents with a continue guard before Class.forName.

A test should check these cases. An activity that starts a second activity in onCreate should end up reporting the second activity's windows. A key press that launches an activity should move the top to it. An external or implicit activity intent should leave the top unchanged. A start of another package's service should no longer throw.